Several click handlers in the grid fragment and the helpline fragment store the result of the connectivity check in a numbered local boolean, used once in the very next `if`. This adds clutter. The handlers should read more simply while keeping exactly the same behaviour.

In GridViewFragment, cases 7 (share) and 8 (open store listing) each call Utility.isInternetConnectionAvailable(context). They store the result in checkInternet7 or checkInternet8 and then branch on it at once. HelpLineFragment does the same for the three mail entries and the website entry with checkInternet1 through checkInternet4. These locals are never read again. They are numbered only to avoid name clashes inside one switch. That makes them noise that anyone reading the handlers has to trace. I'll put the call straight into the `if` condition.

This keeps the call order and the number of calls the same, and each branch still either starts its intent or falls through to the snackbar path. Pulling the repeated check into one shared helper is also possible, but each branch builds a different intent, so inlining is the smaller step. Neither class's behaviour changes. A test should pin down that, for each entry, the intent fires with a connection and does not fire without one.